German scientific-notation numbers with a plus-or-minus sign are verbalized wrongly, because the applier reads the number after the ± from the wrong capturing group of its pattern. The number that follows ± should be spoken correctly, so these expressions read out as written.

The applier builds its regex from a lookbehind, an optional bracket, an optional minus, and the float-number regex. After that comes the plus-or-minus part, whose super group is 8. PLUS_OR_MINUS_NUMBER_MATCHER_GROUP is set to 9, but the number after the ± probably sits in group 10. A nested group opens between the super group and the number, so group 9 is likely that inner wrapper or sign part and not the digits. As a result the number read after ± comes out empty or wrong.

The fix is to point the constant at group 10 and update the constructor comment that lists the groups which shift when the float regex changes. I still need to check that groups 8, 17 and 18 line up with the full pattern. A test should verify a German number with ± and exponent, and that the number after ± is verbalized from the correct group, with and without brackets and a leading minus.